The creation forms ignore several of their own fields. Whether the new resource takes its container's access, whether a quick link is hidden, its keywords, and tool options such as dates, marks and weights are all dropped. They should be applied to the new resource just as its own modify and access pages would apply them, so that what an administrator ticks at creation is what actually happens.

Once the confirm-create pages honour the container-access field, leaving it unticked will no longer give a new resource inherited access. Visitors would then be refused, and the new creation-forms test checks for a 403. In this test class, the suite, the inner room and the password page are all created without that field. The member's later visits, including posting to accpass/bs_template_confirm.html, probably depend on inherited access. So I need to post "parentacl", "yes" on those creations to keep each test about what it claims: group grants in one, and the mismatch refusal in the other. I could instead grant the member access explicitly after creation. Ticking the box is closer to what a real administrator does, though, and keeps the setup short.

The grant test's own grants on accsuite still apply on top of the inherited access, and the assertions stay as they are. Other test classes that create resources, such as the core pages test, need the same field. They also need valid mark fields now that those are applied and checked. A test should pin down that an unticked box keeps visitors out while the admin still gets 200.